The image button has two bugs. First, a tint color is lost when the image is loaded after the tint is set, or when the image changes later: the new image draws untinted. Second, a press is not reliably ended. If the finger lifts outside the button, or the gesture is cancelled, the button stays armed, so a later lift inside it fires the start listener with no fresh press. Both should behave as users expect.

The tint setter calls setTint on the current drawable only when one exists. The image-loading path, probably triggered lazily through imageChanged, creates a fresh VectorDrawableCompat from imageRes and stores it without tinting it. So a tint set before the image loads, or any image swap after tinting, is lost. I will record that a tint has been requested and reapply tintColor right after the drawable is created. I want a separate boolean rather than checking tintColor against 0, because 0 is the field's default but is also a real color (transparent). Keying off it would confuse "never tinted" with "tinted transparent".

In the touch handler, the action is masked with 255. Today pressed is cleared only when an ACTION_UP lands inside clickArea, and the existing comment admits that an up outside leaves it set. ACTION_CANCEL (3) is not handled at all. The fix is to clear pressed on every ACTION_UP after the hit check, whether or not the listener fired, and to clear it on cancel. ACTION_DOWN handling stays as it is.

Tests should cover three cases:
- Setting the tint before the image, then loading the image, gives a tinted drawable.
- A down, an up outside, then an up inside does not call onStart.
- A down, a cancel, then an up inside does not call onStart, while a normal down and up inside still calls it once.